When submitting a new bot fails because the server can't be reached, the form just resets silently. The user can't tell a failed submission from a successful one. A failed connection should show a clear error message so the user knows to try again.

Right now the background task in new_bot returns null after a URL or IO error. handleResult ignores the result. On the UI thread it clears submitting, hides the progress bar, restores the "ثبت کن" button label and logs "done". A network failure looks exactly like a completed submission. The comment above the return even says the result is ignored, so null carries no meaning downstream.

The fix keeps the unconditional reset, so the form is always usable again. On top of that it checks for a null result inside the Runnable and shows "خطا در ارتباط با سرور" through AnalyticsApplication.showCrossToast, with the same 1600 duration used elsewhere. I'll reuse that existing helper rather than a raw Toast so the look matches. The result is captured by the inner Runnable, so it has to become final. The stale comment needs updating too. The new_group form has the same shape in showResult and gets the identical treatment. A test should force a failed request, then assert that the error toast appears and that the progress bar is hidden and the button label restored.